The save handler for the crop screen works, but the mask-mode branch is hard to follow. Its locals are called canvas, canvas2, paint, paint2, rect and rect2, so a reader has to trace each one to learn which canvas draws the mask and which draws the output. The mask colour is given as a raw ARGB tuple, and both branches null out outputBitmap just before assigning it. I want this branch to read clearly for whoever maintains it next. What gets saved must stay exactly the same in both mask mode and normal mode.

In mask mode the handler allocates a mask the size of originalBitmap and fills it with opaque white. It then draws cropBitmap over the mask with DST_OUT, stretching it from the crop's bounds to the original's bounds, so the mask stays opaque only where the crop is transparent. Next it creates outputBitmap, draws the original onto it, and applies the mask with DST_OUT again. The result keeps the original's pixels only under the crop's opaque area. Outside mask mode it makes a mutable copy of cropBitmap. The logic is correct. The trouble is naming. "rect" and "rect2" say nothing about which is the crop's bounds and which is the original's, and that is the detail a reader needs to see the stretch. "canvas2" and "paint2" hide that the second pass is the cut-out onto the output.

I'm keeping this to a rename and cleanup and leaving the structure alone. I could pull the mask construction into a helper, but with two short drawing passes and comments that already explain the DST_OUT reasoning, descriptive names carry most of the benefit. They also keep the change easy to check line by line. So the locals become maskCanvas and maskPaint, cropBounds and originalBounds, and outputCanvas and cutOutPaint. Color.argb(255, 255, 255, 255) becomes Color.WHITE. Both are opaque white, so the fill is unchanged.

Both branches set activity.outputBitmap = null and then reassign it within the next two statements. That null store does nothing useful: the old bitmap is dropped by the reassignment either way. Removing it doesn't change the order of allocation, because the null was never a recycle() call. Only a local assignment happens between the null and the new assignment, so no other code can observe the intermediate null. The else branch otherwise stays as it is.

Since this is meant to change no behaviour, a test should pin down the pixels. In mask mode, use a crop with a transparent region and a size different from the original's, to exercise the bounds stretch. Check that the output has the original's dimensions and the original's colours where the stretched crop is opaque, and is fully transparent where it is clear. In normal mode, check that outputBitmap is a separate, mutable bitmap with the same pixels as cropBitmap, and that writing to it leaves cropBitmap untouched.